The `b21` state holder is written with a type argument everywhere, yet it only ever holds an `ItemBatch?`. The contact import coroutines should take the holder as a plain, non-generic type so that their signatures match how the holder is meant to be used and still compile.

Each `ContactImportCoroutine` overload takes its `status` parameter, and one also takes `contactBook`, as `b21<ItemBatch?>`. The bodies only read or assign `.value`. In one overload that value is the result of a `withContext(Dispatchers.IO)` block, which the comment says may be null. Every use I can see fixes the type argument to `ItemBatch?`. So I plan to make `b21` itself a holder of a nullable `ItemBatch` with no type parameter, and to drop the argument at each call site. The other option is to keep the holder generic and add typealiases, but that leaves an abstraction no caller uses.

The holder's value must stay nullable, because the preview path can assign null. The declaration of `b21` and any other callers elsewhere still need a look and must be changed in the same way. A test should confirm that `status.value` can be set to both a batch and null. It should also confirm that navigation and the status reset still happen only after the IO work returns.